The inspiration detail screen no longer builds against the classes it depends on. The edit-comment dialog, the share dialog and the comment model now expose plain properties instead of setter and getter methods. The view model's LiveData can now emit null. The shared listener and span helpers used by this screen have been consolidated into reusable classes, and those need access to a few of the activity's members. The screen should compile again and behave as it does today, and a null emission should be ignored rather than crashing. The backup copy of the screen needs the same treatment.

Right now `InspirationInfoActivity` wires its collaborators through Java-style accessors. It calls `setMDlgListener` on the lazily built `CustomEditTextBottomDlg` and `setMBottomItemClick` on `InspirationShareBottomDlg`. It feeds `kotlinCustomCommentModel` through `setComments`, and when a reply is deleted it reads `cc.getTheList()` and `cc.getReplys()`. The observers on `mQueryTopicResp` and `commentList` dereference `it` directly, as in `it.follow`, `it.topics` and `it.size`. Those collaborators now expose properties: `mDlgListener`, `mBottomItemClick`, `comments`, `theList` and `replys`. The LiveData values are probably declared nullable now, so the existing code stops compiling.

The listener objects are the other half. Edit results, share item clicks, the popup callback, the reply nickname span and the bottom-menu text interceptor now go through shared classes: `CommentDlgListener`, `InitContentBottomItemClick`, `PopupDismissCallback`, `ReplyClickableSpan` and `BottomMenuItemTextInterceptor`. The backup activity is switched to `CommentDlgListener` with the same `(activity, dialog)` shape, so both screens share one comment-sending path. Because these live outside the activity, whatever they touch can't stay private. The share handler presumably needs `wxUtil` and `clipboardManager`. Something external probably also calls `initReflect`, so I'm dropping `private` on those three. I'd rather widen visibility than pass each dependency through constructors, because the helpers already take the activity itself. The image list uses `InspirationImageAdapter` in place of `ImageListAdapter` with the same layout, `R.layout.item_img_list`.

For the model, I assign `comments = ArrayList(it)` rather than handing over the LiveData's list. The property probably wants an `ArrayList`, and copying keeps the view model's list from being aliased and mutated by the comment library. On the empty load-more page I assign `ArrayList()` before setting `totalPages = currentPage`. The paging flow stays as it is: `loadMoreComplete` followed by `loadMoreFailed("", false)`. The reply-deletion path keeps its rule of refilling `theList` with `replys[0]` when `theList` empties while replies remain. Only the accessor syntax changes there.

For nullability I add an early `return@observe` when `it == null` in both observers, rather than using `!!` or `?.` on each use. With `!!`, a null emission would crash the screen. With `?.`, half an update would run, setting a tag while skipping `initAcction`. The guard sits before the `isFristLoad` check, and that ordering matters. A stray null emission must not flip the first-load flag, or the real first page would be treated as a load-more page. It would then get `currentPage++` instead of being set to 1 with `nextPage` 2.

The same set of edits applies to `InspirationInfoActivityBak`. It needs the null guards and the `comments = ArrayList(...)` form. Its `wxUtil` and `clipboardManager` become public, and its inline anonymous listeners are replaced by `CommentDlgListener` and `InspirationShareItemClick`. Other callers of these dialogs change as well. `JingJieListActivity` assigns `mBottomItemClick` on `FilterDlg`, and `CommentActivity` uses `mContext` and `mViewModel.data`. I still need to check the remaining call sites of these dialogs and of `setComments` across the project.

A test should pin down four things. First, a null emission on either LiveData leaves the UI and the first-load flag untouched, and the next real list still initialises with `currentPage` 1 and `nextPage` 2. Second, an empty later page sets `totalPages` to the current page. Third, deleting the only visible reply promotes the next one from `replys`. Fourth, the edit dialog's result still dismisses the dialog and sends the comment through the shared listener.